Voice search results are matched by a request code borrowed from an unrelated default-count constant. The speech request should have its own clearly named code so that changing the item count can't silently break voice search. The voice search test should check the same code.

Today every activity that starts speech recognition and handles the result in onActivityResult checks requestCode against Definition.defaultCount. The name says it is a count, not a request identifier. If anyone tunes the default count, or another startActivityForResult reuses that number, speech results could be ignored or misrouted. The behaviour stays right only because launch and handler happen to share the same value. The cleaner fix is a dedicated Definition.speechRequestCode that both the voice launch and every handler use. That means MostPopularActivity, RecentTorrentsActivity, DetailActivity and SearchResultActivity, plus wherever the voice click starts the recognizer, which probably still needs updating.

The VoiceSearchTest asserts that the started activity's requestCode equals the constant. It must switch to speechRequestCode so it pins the launch and the handler to the same named code. It should still check the ACTION_RECOGNIZE_SPEECH action and feed back EXTRA_RESULTS matches through receiveResult. Only RESULT_OK is read, and only the first match is used.